The settings screen reaches consent handling through helpers in an `m2` package with unclear names (`e_2.a`, `e_2.c`, `consentInfo.a()`, `formError.b()`). Nobody can tell what these calls do, and they are tied to that package rather than to the consent SDK itself. I want the screen to use the consent SDK's own public calls, with the same behaviour as now, so the code is readable and stays in step with the splash screen.

Today `SettingActivity` gets its `ConsentInformation` from `e_2.a(this)`. If `consentInfo.a()` is true, it makes `adLayout` visible. It also gives the layout a click listener that calls `e_2.c`. When the callback gets a non-null error, that listener shows a short toast with `formError.b()`. A null error shows nothing. From how these are used, the calls probably match the UMP SDK as follows. `e_2.a` gets the consent information, `a()` checks whether the consent form is available, `e_2.c` shows the privacy options form, and `b()` is the error message. I am switching to `UserMessagingPlatform.getConsentInformation`, `isConsentFormAvailable()`, `UserMessagingPlatform.showPrivacyOptionsForm` and `FormError.getMessage()`. I am not changing the condition or the toast, and I am rewording the comment to name `getMessage()`.

`SplashActivity` gets the same treatment in this change, so the `m2` imports leave both activities. Once nothing else references `m2`, that package can probably be deleted. I still need to search the project for any remaining users before removing it. Having two parallel paths to the SDK would be confusing. A test should check three things. The row is visible only when a form is available. Tapping it opens the privacy options form. An error produces a toast with the SDK's message text, and a null error produces no toast.